The click listeners still call null checks through the project's own support.Checks helper, while the Kotlin runtime already provides the same parameter checks. The checks should go through the standard runtime instead, so one helper is not kept alongside it. The listeners should also drop locals that only copy fields or read unused constants.

Right now ImagePathClickListener.onClick copies this.owner and this.path into locals. It runs Checks.checkNotNullParameter on each with the names "this$0" and "$path", then calls owner.navigator.openPath(path). The other listeners and AlbumAdapter use the same support.Checks calls. Kotlin's Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with the same shape. So I switch the import and keep the argument names, and the failure messages still name "this$0" and "$path". The local copies add nothing, since reading the fields directly gives the same values. Elsewhere, locals like thirdCode and mainCode read defaultCode and are never used, so they can go as well.

All callers of support.Checks need to move together: AlbumAdapter, SizeClickListener, ShareClickListener and the Menu, Option and Navigation listeners. Whether Checks can then be deleted still needs a look at the rest of the project. The project must have the Kotlin stdlib on the classpath, which is probably already the case. A test should confirm that a tap still passes the bound path to openPath, and that a null owner still throws with "this$0" in the message.